The DUNS verification servlet does not build against the current code. Its check for opportunities open to individuals uses an applicant-type name and an exception type that the opportunity lookup no longer matches. It should build again and still treat opportunities open to both individuals and organisations as open to individuals.

Inside its loop over opportunities, the servlet fetches each opportunity's info and reads its OpenToApplicantType. It counts the opportunity as open to individuals when the type is INDIVIDUALS_ONLY or INDV_AND_ORGS. Around that, it catches GrantsBusinessException, then any other Exception, and logs both. The enum constant is probably spelled INVD_AND_ORGS, so the reference no longer resolves. The lookup calls in the try block probably declare InFlowSuiteException rather than GrantsBusinessException. If so, a catch for a checked exception that nothing in the block throws is itself a compile error.

I keep the odd spelling in the servlet rather than renaming the enum constant. Other callers may depend on that name, and that fix belongs in a separate change. I switch the import and the specific catch to InFlowSuiteException. I keep the general Exception catch as a fallback, and both keep the same log message. Nothing else in the logic needs to change; overallTest still rises only through oppTest. A test should check two things. An opportunity open to both individuals and organisations must score the same as one open to individuals only. A lookup failure must be logged and must not escape the servlet.